When a retrieval configuration runs, the received findings are archived, but their LDT files never reach the configured target folder, and the configured batch file never runs. Practice software that reads LDT from that folder therefore gets nothing. The protocol also records as many files as findings, even though no files were written. I want each finding written to the target folder, honouring the configured file name and file handling. Existing names must never be overwritten. The batch should start afterwards, and the protocol should record how many files were actually written. When placing the lab PDFs fails, the overall count shown should still include the findings already saved.

Right now `rufeBefundeAb` fetches the findings and archives each one via `datastore.archiviereBefund`, with a protocol line per finding. It then stores an `Abrufprotokoll` and, if there were findings, notifies the UI and handles PDFs according to `getPdfbehandlung`. The Ablage settings also carry a target path, file name, file handling and batch, but nothing here reads them. `Abrufprotokoll` copies `anzahlBefunde` into `anzahlDateien`, so the file count in the protocol is just the findings count under another name.

I'll read the Ablage settings once, before the loop, and decide whether to write at all. Writing happens only when `getZielpfad()` is non-empty and the file handling is not the "no files" value. I'll give that value its own constant, `KEINE_DATEIEN`, alongside the PDF handling constants. A null file handling means writing is on, because the check is done with `Integer.valueOf(...).equals(...)`. For each finding I write `empfangen.ldt` in ISO-8859-1, probably the expected LDT encoding, and count the successes. The configured `getDateiname()` is used if set, otherwise the received file name. A fixed configured name means several findings in one retrieval would collide, and files from earlier runs may already exist. So a taken name has to be extended with a number rather than overwritten.

The PDF export in `Helpers` already does exactly that. It creates the directory, resolves the name, and appends a number via `haengeZahlAnDateinameAn` until the file is free. Instead of copying that loop, I'll pull it into a shared `ermittleFreieDatei(Path, String)` and use it from both places. The target path goes through `Datastore.ermittleArbeitsverzeichnis`, just like the export path does. An `IOException` on one file is logged and protocolled for that finding, and the loop carries on. One unwritable file should not lose the rest, and the archive already holds everything.

The batch starts only when there were findings and a batch is configured. `ProcessBuilder(...).start()` launches it without waiting, because the retrieval should not block on external software. A start failure is logged and protocolled, not thrown. The batch starts before the PDF handling, so a later Labor-PDF failure cannot prevent it.

Other pieces move with this. `Abrufprotokoll` needs a separate `anzahlDateien` parameter. The failed-retrieval path passes 0 for both counts, and the success path passes the real number of written files. `DatenuebertragungAusnahme` gets a constructor carrying the number of findings already saved. The Labor-PDF failure passes `befunde.size()`, and `StartController` adds `getAnzahlBefunde()` to its total in the catch block. Today those findings vanish from the count even though they were stored. Other callers of the `Abrufprotokoll` constructor still need a look.

Tests should cover several cases. Two findings with a fixed configured name should produce two files, the second one numbered, and an existing file must stay untouched. No files should be written for an empty target path or for the "no files" handling. A null file handling should still write. A failing write should leave the other findings written, add a protocol line, and reduce only `anzahlDateien`. The stored protocol should hold separate findings and file counts. A Labor-PDF failure should raise an exception whose `getAnzahlBefunde()` equals the number archived. The refactored PDF export in `Helpers` should keep its numbering behaviour.